Rocket and vehicle control is unreliable on a server. Packets from the rider's key presses and from the rocket panel act on world state outside the server's tick. A rider who is not aboard the rocket can still open its menu or change its settings by entity id. Riding any other vehicle can throw on a bad cast. Travelling to a new dimension pauses the server with sleeps and loses the rocket's current destination and guidance target. Emptying a slot without an update does not leave an empty stack in that slot. These should behave correctly and stay on the server's tick.

The receivers registered in RocketShip run their work straight away on whatever thread hands them the packet. The key-state handler (case 1) checks only that the player is riding something through m_20159_(), then casts m_20202_() to RocketShip five times. A player riding a boat, a horse or a SpaceVehicle who sends that packet gets a ClassCastException. The menu packet and the command packet look up an entity by id with m_6815_ and act on it if it is a RocketShip, or a RocketShipV3 for the command packet. They never check that the sender is riding it. Any client that knows an id can open that rocket's menu or change its LANDING_X and the other fields. They also mutate entities off the server tick.

I want every handler body wrapped in context.queue so it runs on the server thread at its next tick. The buffer reads stay outside the lambda, because the buffer must be read before the handler returns. Inside, I test m_20202_() with instanceof RocketShip rather than m_20159_(). The menu and command paths get an extra condition that the looked-up entity is the player's current vehicle. That condition also ties the entity-id check to something the server already trusts. SpaceVehicle's receivers need the same queueing. It keeps its m_6542_ gate for the menu.

TimedTeleport holds three Thread.sleep(50) calls and one Thread.sleep(25). They seem meant to let removal (m_6074_) and the dimension change settle before the replacement ship spawns and the passenger mounts it with m_7998_. Sleeping there blocks whichever thread calls the method, which is probably the server tick, so the whole server stalls for each launch. A sleep also guarantees nothing about ordering. I am removing them all here and in CloudShuttle's TimedTeleport. The spawn, m_7967_ and mount sequence then runs at once after DimensionTeleport. I still need to check that the passenger's level (pass.f_19853_) is the target level by the time the ship spawns. The code already relies on that. While copying state to the new RocketShip, I see that current_dest and GUIDANCE_TARGET are not carried over, unlike FuelRemaining, BOOSTER_COUNT, dest_memory, upgrades and the HOME fields. So the rocket forgets where it was heading. I copy both from the old vehicle.

m_8016_ calls itemset.remove(slot). That takes the element out of the list rather than emptying the slot. Depending on the list type, it either shifts later slots down or throws. The Container contract wants the slot cleared and the old stack returned. set(slot, ItemStack.f_41583_) does both, since set returns the previous element. SpaceVehicle has the same bug.

Other pieces follow from this. The screen handlers build their container from a fresh Inventory of the player instead of the vehicle. Client-side slot clicks such as shift-click therefore land in the wrong container, so they should use the ridden vehicle. RocketEntityScreen registers its ▶, ◀ and Reset buttons with m_7787_, and they don't get drawn. It needs the call that also renders them. Because menu opening now waits for a server tick, tests that open a panel need two ticks, not one. Tests that click destination buttons or edit coordinates need a tick before they assert on propertyDelegate.

Tests should pin down several behaviours. One tick after the menu key, nothing is open; one tick later, the screen is there. A shift-click in the client's panel puts the stack into the vehicle. The rocket panel draws its three buttons. The next and previous buttons walk the remembered destinations after a tick. It would also help to assert that a rocket's current destination and guidance target survive TimedTeleport. A key or command packet from a player riding a different vehicle should change nothing and not throw.